The smart assistant menu screen should show the reworked menu view instead of the current one. Callers still pass an optional "index" to pick the starting entry, and it should default to 0 when absent, so existing entry points keep working.

Right now SmartAssistantMenuActivity builds a SmartAssistantMenuView from the activity and the "index" extra (0 when unset) and adds it to R.id.frameLayout. I want the screen to host SmartAssistantMenuViews instead. I am adding that class in the weight.chat.menu package next to SmartAssistantMenuView, and I expect it to take the same (context, int index) constructor. That keeps the swap to the import and the construction line. The title bar setup and the EventBus wiring stay as they are.

I am not editing SmartAssistantMenuView in place because other screens may still construct it, and I still need to check those usages before I change or delete it. The new view has to accept index 0 and any index callers already send, and stay in range. A test should open the activity with and without "index" and check that the new view is added to the frame layout with the matching entry selected.